The migration jobs T2_RegMoveTo and T3_MoveTo corrupt NULL string columns when they copy rows. A NULL value in the MySQL source, such as a user's Email in RegUser or Grade and feeRate in a game table like WaLeiUser, comes out in the target as the four-letter text "null". It should stay a real NULL. After migration, counts, IS NULL checks and any code that tells "no value" apart from a string cannot trust the data. The copies need to keep NULLs as NULLs, and the tests should prove that they do.

Both jobs build each INSERT statement by string concatenation. Every string column is wrapped in single quotes around escape(value). When a column is NULL, escape returns null and the StringBuffer writes it as null inside the quotes, so the target receives the literal string 'null'. In T2_RegMoveTo this affects all seven RegUser columns. In T3_MoveTo it affects uname, pass and listGws. The numeric columns there are appended bare, so they are probably fine.

The fix I have in mind is to check each string for null and emit an unquoted NULL in that case, or otherwise the quoted, escaped value. The code suggests two other routes. One is to make escape itself return "NULL" and drop the quotes around the call sites. That would mix quoting into escape and change its contract for any other caller. The second is to switch to PreparedStatement. That is the cleaner long-term shape, but it is a larger rewrite of both loops. The per-column ternary is small and keeps the current structure, and it handles a null in any position, first column or last.

The tests need to catch the difference. The default row output prints "null" for both a real NULL and the string "null", so comparing rows alone proves nothing. For T2 I will add a count(Email) over RegUser. Ann's Email is NULL in the source, so the count should be 2, not 3. For T3 I will seed a third WaLeiUser row, w3, with Grade and feeRate set to NULL, and expect "finished!, n=3". That row should render with null in those two spots, and count(Grade) and count(feeRate) should both return 2.